The Firebase-backed DAO and repository tests make assumptions about timing. They subscribe and then assert straight away, or they block on the first emission. Under Robolectric, listener callbacks are probably delivered through the main looper, so these tests can stall or see no value. They need to pass reliably.

In MetaDaoImplTest, the test subscribes to observeMeta() and right away writes false, false, true to availableReference(). It then expects true, false, true. Next it calls observeConnection().test().assertValue(true) in the same step. My guess is that the fake database posts its listener callbacks to the main looper. If so, nothing arrives until that looper runs. The initial value the test expects would then be missing, and observeConnection would have nothing to emit when it is checked.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() in two places. The first is right after subscribing to meta, so the initial value is delivered before the writes. The second is after subscribing to connection, so its emission lands before assertValue. I keep the observer in a local variable so I can idle between subscribing and asserting. The sibling tests move off blockingFirst, probably because blocking the test thread would starve the looper. This test has no blocking call, so idling is enough here. It should pin down the exact sequence true, false, true and a single true on the connection stream.